Rotating the phone, or having the process killed, while the resume section editor sheet is open crashes the resume builder. Instead, the screen should survive recreation and keep showing the template preview, even if the open editor is simply closed.

ResumeEditorBottomSheet takes its section list and callback through the constructor, and resumeSection has no default. When the activity is recreated, the fragment manager restores the sheet by instantiating it with no arguments. With a required constructor parameter that probably fails, and the whole screen goes down with it. Even if it were built, it would have no sections to edit and no callback to report back through.

Moving everything into arguments and persisting the callback is more than I need. A restored editor can't reconnect to the WebView's JavaScript flow anyway. So I give resumeSection an emptyList() default, which callBack already has, and dismiss in onCreate right after setStyle when the list is empty, with a comment on why. Any other place that assumes a non-empty list still needs a look. The test opens the summary editor through the WebAppInterface onEditClicked bridge, calls recreate, and asserts the WebView loads the classic template URL again.